Stopping the message service today kills the whole app process rather than just ending the service, so any activity still open dies with it. The service also leaks resources while it runs: each poll leaves its HTTP connection open, the duplicate-check query leaves its cursor open, and a second start of the service leaves an extra polling thread running that nothing will ever stop. Stopping the service should end its polling and release its resources, and the rest of the app should keep running. A notification should never fire after the service is stopped.

Right now onDestroy sets messageThread.isRunning to false and then calls System.exit(0), which ends the process. Polling stops that way, but so does everything else. onCreate builds a new MessageThread and overwrites the field without stopping any earlier one, so a repeated start leaves an orphan thread polling forever. Each poll opens an HttpURLConnection and never disconnects it, and isValid returns without closing its cursor. The test currently reaches into messageThread by reflection to stop the thread, because destroying the service would exit the JVM.

I'll replace System.exit with db.close(), and before onCreate makes a new thread I'll stop any existing one, so only one thread polls and onDestroy stops it. The request goes in a try/finally that calls disconnect() whatever the response code or parse result. The cursor gets closed before isValid returns. Closing the database brings a new hazard. The thread only checks isRunning between sleeps, so a fetch already in flight can still post message 0 after onDestroy, and the handler would query and insert into a closed db. Interrupting the thread would not stop a blocking read, so I'll make the handler check db.isOpen() and skip notifying when the database is closed. The handler also reads the serverMessage field more than once, and the polling thread can overwrite it in between, so the notified text and the saved text could differ. I'll copy the field into a local once at the top of the case.

The test should destroy the service through the ServiceController and join the polling thread. That shows the thread ends and the JVM survives. After the idle, nothing should be delivered against the closed database. It should also assert, through the cursor field, that the cursor is closed after a poll, and that a message still notifies once while an empty message does not notify at all.